The secretary assistant account ID, 189, is written as a bare number in several places. It appears where AccountService builds the greeting messages and chat entries, and where the investor-application screens open a chat with the secretary. If that ID changes, or someone copies it wrong, one of these spots could end up pointing at a different account from the others. The code is also harder to read, because nothing says what 189 means. Every place that refers to the secretary should use one shared, named definition of its ID.

Right now AccountService builds the secretary's incoming messages in two places. Each one sets the Message creator and the ChatModel jid by calling getJabberId(189L) on the IM config. A trailing comment says this is the ttt secretary account. The "contact secretary" click handlers in MyInvestorApplyActivity and MyInvestorApplyResultActivity also call ChatActivity.startChat with 189L. So there are six call sites, each holding the raw literal. Nothing ties them together except that they happen to hold the same value.

The fix is to give the ID a name and reference it everywhere. I'm putting it on ContactModel as ACCOUNT_SECRETARY. ContactModel already lives in the IM model package, and it is the natural home for well-known contact identities. That means each activity has to import com.solnovio.ttt.im.model.ContactModel. AccountService probably needs that import too, unless it already has one; I still need to check that. I could instead have added a private constant in each class. That would just spread the duplication out again, so one public constant is better. The constant has to be a long, valued 189L, so that getJabberId and startChat keep resolving to the same overloads they use today. If some other declaration takes an int or Long, an overload could quietly change, so I'll check the signatures. Nothing else in these messages changes: the uuid, the "to" field, the delivery status and the direction all stay as they are.

I should also search the project for other bare uses of 189 that mean the secretary, for example in contact lists or filtering logic. Any I miss would defeat the point of the change. A useful test would build the welcome chat and assert that its jid and its creator are both equal to getJabberId(ContactModel.ACCOUNT_SECRETARY). Another test would check that the contact button starts a chat with that same ID.